In `ConfigurationServiceImpl`, the local variable that holds the BritBox migration flag has a garbled name, `brItboxMigrationEnabled`. It breaks the camelCase used by the response property and the constructor argument it feeds. That makes the code harder to read and search, so the name should match the rest.

The configuration mapping reads each flag from `response` into a local val and then passes it by name into the built object. Every other local, such as `disableChromecastSimulcast` and `mediaSessionEnabled`, follows normal camelCase. The BritBox one is spelled `brItboxMigrationEnabled`, with a stray capital I and a lowercase b in "box". So a search for `britBoxMigrationEnabled` finds the response property and the named argument but skips the local between them. Behaviour is correct today. The value is read from `response.britBoxMigrationEnabled` and passed straight through as `britBoxMigrationEnabled`.

The fix is a pure rename of the local to `britBoxMigrationEnabled`, changing its declaration and its single use as the named argument. Inlining `response.britBoxMigrationEnabled` would also work. I'm not doing that because it would break the pattern of the neighbouring fields. The named argument `britBoxMigrationEnabled = britBoxMigrationEnabled` reads as self-assignment but is valid Kotlin. Being local, the name probably has no other references, so nothing else needs to change. No new test is needed beyond existing coverage showing the flag still maps through unchanged.